On the snack detail screen, tapping the recommend, zan or like buttons before the snack's detail has loaded crashes the app. This happens when the request fails, for example offline, or returns a non-zero status. The like callback also crashes when the server sends no message. Until the detail has loaded, these taps should do nothing, and a missing message should never crash the screen.

Right now `snack_show()` only fills `snackDetail` on success. If the request fails or comes back with a non-zero status, the field stays null. `onClick` then goes straight into the switch, and every branch dereferences `snackDetail.getData()`, so tapping iv_daiyan, iv_zan or iv_like throws. I could guard each case separately, but they all need the data, so one early return at the top of `onClick` covers every button with one check. It returns when `snackDetail` is null or `getData()` is null, which also covers a parsed response with no data. The javadoc should then say that taps do nothing rather than that they throw. Separately, the like success callback calls `getMsg().toString()` for logging, and that throws on a null message. Concatenating with an empty string logs "null" instead of crashing.

The zhaopai detail and street detail screens have the same pattern and are being fixed alongside this one. A test should open the screen offline, wait for the "请检查网络" toast, tap daiyan, zan and like, and check that no other activity was started and nothing crashed.